When a page calls setParams on the callBack module with "loginName", the app logs in again with the kept user name and password. The page does not reliably get told how that went, and on a refused password it is probably left waiting. The page should always get an answer: res 1 once the new token is stored, res 0 when the back end refuses the login.

The current test sends setParams with {"loginName":"13900000021"} and then only waits until MMKVHelper.getToken() differs from the old token. The Reply it passes is never checked, so nothing pins down whether the page hears back. From the page's side the relogin is probably fire-and-forget: a success shows up only indirectly through the token, and a failure with the kept credentials may produce no answer at all. A page that waits on the callback would then hang. The module's relogin path still needs a look to confirm how it answers. The fix belongs there: it should answer the callback with res 1 after the new token is saved and with res 0 when the back end rejects the login, rather than leaving the page to poll for a token change.

The test should wait on relogin.last() != null instead of on the token, assert res 1, and then check that the token has changed. A second case saves "wrong" as the password, repeats the call, waits for its own reply and asserts res 0. The getParamWithKey "token" check that follows should still match MMKVHelper.getToken(). That shows a refused attempt leaves the stored token consistent with what the page reads. I need an extra static import for assertNotEquals.